On the ownership-transfer captcha screen, tapping the send-code button leaves it enabled until the sender responds. A second tap in that window can fire another send. If the send fails, nothing handles the error. The button should be unusable from the tap on, and a failed send should make it usable again so the user can retry.

In CaptchaTransferService, sendSmsCaptcha calls the sender and flatMaps into startCaptchaTimer. The button is only disabled once the countdown starts, and the countdown starts only after the sender emits. throttleFirst drops repeat taps within one second, but a slow request leaves a gap after that in which a second tap sends again. The bare subscribe() also has no error handler, so a failure goes unhandled and the button stays enabled. I'll disable tvCaptcha right at the top of the non-null branch and subscribe with an empty onNext plus an error callback that re-enables the button. Running that through tvCaptcha.post keeps it on the main thread, whichever thread the error arrives on. I won't add a toast here, because the request is probably where the failure message gets shown. That still needs a check.

When the sender is null, nothing should change: the tap does nothing and the button stays enabled. CaptchaService gets the same treatment, plus a toast for validation errors. The build() comment needs updating to match. A test should check that the button is disabled straight after the tap, and enabled again when the send errors.